When building a route in the map screen, a stop whose location the geocoder cannot name should show no address in the route popup's list of locations. Instead it risks showing the address of an earlier stop, which tells the user they are heading somewhere they are not. This case needs a regression test, so that a blank address stays blank and never inherits text from a previous row.

The geocoder shadow used by these tests names every point "Place" plus its latitude in "Riyadh Province". So every stop always gets an address, and the case where the lookup returns nothing is never exercised. In that case the popup's list of locations could show a stale string, probably from a recycled view holder or leftover state from an earlier stop. Whether the production code already clears the row correctly still needs a look. Either way, I want the behavior pinned by a test rather than trusted.

I am extending PlaceGeocoder instead of adding a second shadow class. For any longitude above 47 it returns an empty list, and the doc comment says so. All existing tests place points near 46.7, so they keep getting named addresses. The new test picks the first option, then makes five stops. The first four sit at longitude 46.7 with rising latitudes. The last sits at 47.2, past the cutoff, so it gets no address. After each start-button press, the test waits until the polyline count equals the leg index and idles the main looper for a second, so the lookups settle. It then finds position 4 in listOfLocationsRecyclerView in RouteLocator.popupView. It asserts that the goTextView text there is the empty string, not the previous stop's place name. Using several earlier named stops makes a stale carry-over likely to show up if one exists.